The location tracking storage layer uses inconsistent, unclear method names, such as the repository's `getAll4` and the DAO's `fetchAsync` next to `loadAll` and `findAll`. That makes the store contract hard to read and call. The names should be plain and consistent from local storage through the repository, with the same behaviour.

Today `LocationTrackingDao` implements `LocationTrackingStore` with three overrides. `loadAll(callback)` simply delegates to `super.loadAll`. `findAll()` returns `all`. `fetchAsync(id, callback)` looks up one record and takes a `ResultCallback<LocationTracking?>`, and with no callback no lookup runs. The store interface is being reshaped, so the DAO has to follow it. The list load becomes `load`, and the single-record lookup becomes `loadById` with a non-null `ResultCallback<LocationTracking>`. `findAll` leaves the interface, so it loses `override` but stays as a public DAO method in case something still calls it directly. The repository's `getAll4` also becomes `getAll` on both sides.

The method bodies stay as they are, including the early skip when the callback is null. The non-null callback type is the subtle part. I still need to check how a missing id is reported now, so that no null reaches the callback. Every caller of `fetchAsync`, of the store's `loadAll` and of `getAll4` needs updating. Tests should check three things: `load` delivers the same rows as `findAll`, `loadById` with a null callback does nothing, and a lookup on an unknown id fails cleanly.